When a query reaches the data accessor, the column metadata its executor already bound to the statement's tables is ignored. Each time, the accessor builds table metadata again from the connection, and it does so twice for a single query. The accessor should use the columns the caller handed on and fall back to building from the connection only when none were supplied.

Today `prepare` calls `MetadataFactory.create(connection, tableName)` and then throws the result away. Later, the execution path calls it again to get a `TableMetadata` for the query's table. `QueryRequest.setOptions` drops the options it receives, so the "DataMetadata" hashtable the executor passes on never reaches the accessor. I'm changing `QueryRequest` to keep the options and to look up a `ColumnMetadataSource` by table name. The accessor then asks the request first and calls `MetadataFactory.create` only when that returns null. That null covers both missing options and a table with no entry. The discarded call in `prepare` can simply go.

For this to compile, everything downstream that took `TableMetadata` has to take `ColumnMetadataSource` instead: `namedColumns` here and the `ConcurRowSource` constructor. I still need to check that `TableMetadata` satisfies `ColumnMetadataSource`, since the fallback assigns one to the other. Tests should pin down two cases: columns supplied through DataMetadata are used without a metadata lookup on the connection, and when no options are given the behaviour matches today's.